The Edit customer tests in OrderHistoryTest repeat the same steps over and over. The setup steps are: seed the outlet's custom customer fields, log in, put the cashier at the counter, send a 40.00 cash order, and open it. The dialog steps are: tap More, tap Edit customer, and take the dialog. Some tests also copy the whole "set the customer to Ravi and wait for the detail to show it" sequence. This makes the tests long and means a change to any step has to be made in many places. The tests should read as what they check, with the steps and assertions they exercise unchanged.

In OrderHistoryTest, two tests follow the same opening with only the field JSON and the order number changing: editCustomerShowsTheCustomFieldsFilledBefore uses order 601 and dateTimeCustomFieldKeepsItsTimeThroughThePickers uses 621. Each posts stub_outlet_settings with customer_custom_fields, calls f.login(), sets home from CounterSaleTest.cashierAtCounter(), and sends a Cash order for 40.00 through OrderAPI. The first then opens the order with openOnlyOrder. The second continues straight into Edit customer on openOnlyOrder("621"). Opening Edit customer is always the same three steps: click btnmore, click btneditcust in the resulting dialog(), then take the new dialog(). That appears six times. editCustomerIsShownAndReprintedOnTheSameDetail and the test on order 631 also share eight identical lines: fill etcustomername with Ravi and etphone with 9000000011, submit, and wait until tvname is shown and ends with ":Ravi".

The test behaviour is fine. The only need is that the shared steps live in one place, so a change to how Edit customer is reached, or to how the cashier gets to the counter, is made once.

I'll pull out three private helpers. The first takes the fields JSON and the order number, does the setup, and returns the opened TodaysOrderDetailActivity. The second takes a detail, opens Edit customer from More, and returns the dialog. The third builds on the second: it fills in Ravi, submits, and asserts the name appears. The comment about the cashier's start keeping the fields on the device moves with the setup code, because it explains why that call is there.

I'm not using a JUnit @Before. The custom-field setup only applies to two tests, and the order numbers differ per test. Parameterising the whole test doesn't fit either, because the assertions after setup are quite different.

The details to get right are these. In the first test, the dialog reopened at the end comes from a fresh openOnlyOrder("601"), not from the original detail. The helper has to be called on that new activity, and later lines still read from dialog(), so the helper's return value can be ignored there. The Ravi helper waits on tvname from the same detail it was given, which matches the current code. Order matters too: the date-time test opens Edit customer right after setup, so nesting the calls keeps the same sequence.

The dialog helpers can be static, since they only touch the detail passed in and the static dialog() and waitFor. The setup helper uses f and assigns home, so it has to be an instance method. The Ravi helper declares throws Exception in case waitFor needs it. No production code changes.

No new test is needed. The refactor should leave every existing assertion and interaction as it is. The check is that these four tests pass exactly as before: the custom-field hints and saved values for 601, the 01-05-2026 10:30 date-time round trip for 621, the reprint for 611, and the unchanged 140.00 amount for 631.